The boolean read from the stored AppUrls.checkDeviceAction preference goes by a different name in each screen that uses it. MainFragment calls it isDeviceConnected, HomeFragment calls it syncOnConnect, and MyFragment calls it boundFlag. It is one persisted flag in all three, but the names suggest three different ideas, and "isDeviceConnected" reads like live BLE connection state sitting right beside real calls to BleManager.isConnected(). Give the flag one consistent name that says it records whether a device is bound. Nothing each screen does should change.

In MainFragment, isDeviceConnected is loaded from SettingsStore.getBoolean2(AppUrls.checkDeviceAction, false) in three places: the receiver that sets forceSync and calls tryForceSync, initView, and updateDeviceName. In initView it is combined with BleManager.getInstance().isConnected() before updateDeviceName is called. That makes the misleading name obvious, because the same condition checks two different "connected" things. The field is not the transport state. It is the persisted bind flag. The other two fragments keep the same preference under names that describe a use instead of what it is: syncOnConnect gates the keep-alive restart and the post-analysis reload, and boundFlag gates the device row.

I am choosing deviceBound in all three fragments. It names what is stored and fits the existing comment in MyFragment about the device being found by stored address and flag. I thought about a shared accessor, but the fragments read the flag through different paths: SettingsStore.getBoolean2 in MainFragment, and getSharedPreferences("XINMOBSETTINGS") directly in the other two. Merging those could change behavior, so this work stays a pure rename. The read calls, their defaults, and every condition stay as they are.

This is a rename only, so what matters is completeness and avoiding collisions. Every use inside each class has to change, including the HomeFragment comments that mention syncOnConnect. In MyFragment, the new name has to stay clearly distinct from the existing deviceConnected field, which really does mean connection state. No logic moves, so tests should show the existing paths unchanged. With the flag false, initView still shows the scan view. With the flag true and the device found and connected, the name is filled in. HomeFragment still reposts the keep-alive on resume only when the flag is set.